Several listener callbacks across the app use meaningless parameter names such as `s`, `i`, `i1`, `titles` and `p0`. This makes the web and video handlers hard to read. Give these parameters descriptive names so the code says what each value is, with behavior left exactly as it is.

In the web detail activity, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`. The second one passes `s` to `setTitle` so the activity title follows the loaded page. The javadoc for that method documents `@param s`, which tells the reader nothing. I rename `i` to `newProgress` and `s` to `pageTitle` in the signatures, the `super` calls, the `setTitle` call and the javadoc tag, so the comment stays in sync. Java parameter names play no part in overriding, so nothing about dispatch changes.

The same cleanup fits other places. `PushWebActivity` gets `pageTitle` for consistency. `Fragment_Video`'s player listeners get `text`, `what`/`extra` and `percent`. `BackClickListener.onClick` gets `v`, and its odd spacing is tidied. No test is needed beyond a compile check. The title still has to reach `setTitle` unchanged.